The onboarding description screen's code is cluttered with needless casts. View lookups in DescriptionActivity go through a temporary View variable and then a cast, and the page-switching listener keeps its activity as a plain Object and casts it at every use. I want this cleaned up so the types read directly, the compiler checks them, and the behaviour stays the same.

Right now onCreate reuses one View variable named object. It calls findViewById for page_next, page_back, description_title and description_content, then casts the result into nextButton, backButton, descriptionTitle and descriptionContent. findViewById is generic on current AppCompat and infers its return type from the assignment target, so each field can be assigned directly and the temporary goes away. With it goes the android.view.View import, which was only there for that variable. In PageClickListener the activity field and the constructor parameter are typed Object, and every access to page, finish() and updatePage() repeats a cast to DescriptionActivity.

Typing the field and the parameter as DescriptionActivity removes those casts. It also means a wrong argument fails at compile time instead of at click time. I'll update the Javadoc to match. Callers that construct the listener probably already pass `this` from DescriptionActivity, but that needs a look. The switch logic, including the increment that still runs after finish() on page 4, stays as it is. A test should pin down that next and back still move the page and that next on page 4 closes the activity.